When two threads call the synchronous print methods of PrinterManager at the same time, for example the sync text job, printBMPSync and printBMPFast, they can interfere with each other. One job can clear or overwrite the error code that belongs to another, and a completion notice can wake the wrong caller. A caller may then get a success it did not earn, or another job's failure. Each synchronous print call should run to completion and report only its own result, even under concurrent use.

Each sync method takes the static syncObject monitor, resets the shared errorId to 0, issues the remote call with mListener, and then waits on syncObject until the listener sets errorId and notifies. The problem is that wait() releases syncObject. While the first caller is parked, a second caller can enter the same block, reset errorId and start its own remote job. Now two callers wait on one monitor and share one errorId field. Whichever callback arrives first sets the code and notifies, and that may wake either waiter. So results can be lost or handed to the wrong caller.

I want to serialize whole jobs. I wrap each sync body in a second static monitor, jobLock, held outside syncObject. wait() releases only syncObject, so jobLock stays held for the full job. mListener can still take syncObject to set errorId and notify, and no other job can start until the current one has thrown or returned. Per-call completion objects would also work, but errorId is a single field and the listener is shared, so that would need wider rework. The lock order is always jobLock first, then syncObject. The listener probably only takes syncObject, which I should confirm, and then no deadlock is possible.

I need to check whether any other sync method in the class uses syncObject and wait(). Any that does needs the same wrapping. I also need to check whether the wait has a timeout, because a job whose callback never comes would now block every later job. A test should use a fake service to start two concurrent sync prints, fail only the first, and assert that each caller sees its own outcome. It should also assert that the second remote call is not issued until the first job returns.